On the rate-and-review form, dragging a finger along the hearts and past the right edge should leave the rating at the full 10 hearts, and past the left edge at 1. Today the rating keeps climbing (or dropping) past those limits, so the filled hearts no longer match the empty row. A rating of 10 must still be drawn and sent correctly on tvdpi, where the hearts are 213 px wide.

In FragmentRateAndReview the touch listener splits the view width into ten bands and passes (int)(rawX / (width / 10.0) + 1) to setRating. Nothing stops rawX from going outside the view during an ACTION_MOVE. A finger at 1.3 times the width gives a rating near 14, and a finger left of zero gives 0 or less. setRating then probably sizes hearts_full for more than ten hearts, or for none. The fix is to clamp the computed rating to the range 1 to 10 with Math.max and Math.min before calling setRating, and to extend the comment to say that dragging past either edge keeps 1 or 10. I clamp in the listener because that is where the raw touch position becomes a rating. Clamping the rating rather than rawX covers both edges in one expression. setRating's other callers probably need no change, though that is worth a check.

The existing heartsRightEdgeRatesTen test in ReviewJobsTest runs at tvdpi. I extend it to press at half the hearts width and then move to 1.3 times the width. It asserts that hearts_full's layout width equals the intrinsic width of the rate_empty drawable, so ten hearts are drawn and no more. It then posts at 0.999 as before and checks that the server stores rating 10 with the review text.